The builder for the diagnostic events configuration exposes setters with a stray "2" suffix (setEnabled2, setTtmEnabled2, setMaxBatchIntervalMs2, setMaxBatchSize2). These names are confusing and don't match the fields they set. Callers should be able to use plain field-matching names.

Each builder method currently calls copyOnWrite and then sets one field on the DiagnosticEventsConfiguration instance to a fixed value: enabled to true, ttmEnabled to false, maxBatchIntervalMs to 30000, and maxBatchSize to 10. Only the names are wrong. The "2" suffix carries no meaning, and it is unclear why it is there. Dropping it makes each builder method share its name with the field setter it forwards to, which is what a reader expects. I'm keeping the bodies and fixed values exactly as they are, so this is a rename only, and the comment explaining that 30000 ms is 30 seconds still applies.

The new names take no arguments, while the instance setters take one, so they overload cleanly and don't collide. Every caller of the old suffixed names has to be updated in the same pass, probably in whatever code assembles the default native configuration. I still need to search the project for those call sites. A test should build the configuration through the renamed methods and check that it gets enabled true, ttmEnabled false, a 30000 ms batch interval and a batch size of 10.